PhoneListProvider calls helpers with unclear names: a null check through i2.i_2.n and a list-capacity helper through h2.h_2.U0. Nobody reading it can tell what these do. It should use the standard Kotlin runtime helpers it actually relies on, so the code reads plainly and matches the other SMS classes.

PhoneListProvider lazily creates a BasePhoneManager and then passes it to i2.i_2.n before returning it. When it builds the phone list, it sizes the ArrayList with h2.h_2.U0(all). Judging by how they are used, the first is a non-null check and the second picks a starting capacity from an Iterable. I plan to call Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault(all, 10) directly and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could write a local null check or use a plain new ArrayList(), but that would drift away from SmsRepository and the other classes, which are moving to these same runtime calls.

Behaviour has to stay the same. The READ_SMS early return and the mapping loop don't change. Only the helper calls and imports change. The 10 default is probably what U0 used for non-Collection iterables, and I still need to confirm that. A test should check two things: with the permission granted, every PhoneModel maps to exactly one entry in order; without it, the result is an empty list.